RedwoodApplier carries a type parameter and a separate owner property even though AbstractApplier already keeps its root. Callers end up writing RedwoodApplier<*> and reading a duplicated field. The owner should be reachable through the applier's root, and the applier should have no type parameter.

Right now RedwoodApplier<O : Any> takes owner as a public val and also passes it to AbstractApplier<Any> as the root. That keeps two references to the same object. The generic parameter buys nothing: RedwoodComposeNode reads it back through RedwoodApplier<*>, which erases O, and then casts to its own O anyway. The applier still keeps emitted WidgetNodes in nodes and inserts them top-down, and none of that needs to change.

I'll drop the type parameter and the val. owner becomes a plain constructor argument forwarded to AbstractApplier, and the KDoc will call it the root. RedwoodComposeNode then casts currentComposer.applier to RedwoodApplier, reads .root and casts that to O. That unchecked cast was already there. Its ComposeNode call also names RedwoodApplier without a star. Any other place that builds or references RedwoodApplier<...> probably needs updating too, so I still need to search for those. A test should check that a node emitted under the applier gets its widget from the factory called with the very owner object the applier was built with.